The test driver that runs the app under Robolectric misbehaves in three ways the real app depends on. Starting an activity declared singleTask always pushes a fresh instance, even when one is already running. On a device, the existing instance comes back to the top, the activities above it finish, and it receives the intent through onNewIntent. Binding to the app's own service does not hand back the real binder. Views in a shown window are not treated as visible, so a Chronometer never ticks. Tests that exercise these flows cannot observe what users see, so the driver should match Android here.

Today startActivity resolves the component class, pauses and stops whatever is on top of the stack, and then builds a new ActivityController for the class. The launch mode declared in the manifest is never read, so a singleTask activity gets duplicated. To fix this I need the ActivityInfo from the package manager for the intent's component. That call throws a checked NameNotFoundException, so I widen the catch to Exception and keep wrapping the failure in IllegalStateException.

When the launch mode is LAUNCH_SINGLE_TASK, I scan the stack for a controller of the same class that is not finishing. If I find one, I call finish() on every activity above it and then let dropFinished clear them out. I assume dropFinished already runs the finished controllers through their remaining lifecycle, and I should confirm that. Next I bring the found activity back to the top the way Android does. If it is RESUMED, it pauses before onNewIntent. Then newIntent runs. If the activity is below STARTED, meaning it was stopped, it goes through restart. Finally it resumes. I read the state through LifecycleOwner rather than tracking it myself, because the activity's own state is authoritative. If no live instance exists, the normal push path still runs. I chose not to add a flag on the intent because the manifest already declares singleTask. The edge case where the activity is already on top with nothing above it is handled by the pause/newIntent/resume path.

Separately, I set robolectric.bindRealServices and robolectric.areWindowsMarkedVisible before the application is created, so that bindService delivers the real service binder and a Chronometer runs. Tests should pin down several things: a singleTask relaunch keeps the same instance, the activities above it are destroyed, onNewIntent sees the new extras, and the lifecycle order is correct whether the existing instance was stopped or resumed.